The deposit selection definitions, like several other selection files, build GraphQL field types by calling `g_2.b(...)` and `g_2.a(...)`. Because the helper has an unclear name, readers cannot tell which call marks a type non-null and which wraps it in a list. Nested calls such as the ones for `regulatorLogos` and `responsibleGamingLogos` are especially hard to check against the schema. These type expressions should read in plain terms, so nullability and list-ness are obvious at a glance. Every field must keep exactly the same compiled type as today. The other selection files need the same cleanup.

In this object, several `f_2` field definitions get their type from fully qualified calls to `com.apollographql.apollo3.api.g_2`. The `b` call wraps a type as non-null and the `a` call wraps it as a list. `__typename` in `restrictedWithdrawalDisclaimerFragment`, `resizableImage`, and `responsibleGamingMenuDeepLink` are plain non-null wrappers. `regulatorLogos` and `responsibleGamingLogos` are a list of a non-null item type. Nothing is functionally wrong here. The problem is that the helper's name says nothing about what it does, so checking a field against the schema means remembering which letter means what.

The apollo api package already offers `notNull()` and `list()` as extension functions on compiled types. These are the readable counterparts, and they chain left to right from the inner type outward. I'll import both and rewrite each wrapper as a call chain on the companion's `type`. For example, `ResizableImage.Companion.type.notNull()`. I'm leaving the other type-producing helpers in this file alone, such as `DeepLinkFieldFactory.getDeepLinkType` and the `ToStringHelper` and `ShapeHelper` calls. Their behaviour is a separate question from this cleanup, and swapping them in bulk would widen the change without a clear reason. I'm also keeping the qualified `com.apollographql.apollo3.api.f_2` calls as they are, so only the type argument changes.

The one real trap is nesting order. `g_2.a(g_2.b(X))` is a list whose items are non-null, and the list itself is nullable. As a chain that is `X.notNull().list()`, not `X.list().notNull()`. The opposite nesting shows up in other files, for instance `MarketSelectionFragment2`'s `selections` and `ProfitBoostSelections`' `usageRestrictions`. There, `g_2.b(g_2.a(X))` must become `X.list().notNull()`. Reversing either one would silently change how the normalizer and parser treat nulls, so I'll translate from the innermost call outward for every site. Arguments such as `imageSize` on `responsibleGamingLogos` and the selection sub-lists stay untouched.

The same rewrite has to happen everywhere `g_2` is used. That includes `PromotionCardFragment`, `GridNorbeDexSelections`, `AccountMenuItemFragment2`, `MarketSelectionFragment2`, `ProfitBoostSelections`, `ReferralInviteFriendSelections`, and probably more. In files that import `g_2` directly, the import swaps to `notNull` and, where lists occur, `list`. Once no caller is left, I should search the project for remaining `g_2` references to make sure none are missed.

A test should pin down that the compiled types are unchanged. It can walk the deposit selections and assert three things. First, `resizableImage` and `responsibleGamingMenuDeepLink` are non-null wrappers of their object types. Second, `regulatorLogos` and `responsibleGamingLogos` are nullable lists of non-null `ResizableImageDeepLink` and `ResponsibleGamingLogo`. Third, `__typename` is a non-null String. A matching assertion on `MarketSelectionFragment2.selections` would cover the non-null-list-of-nullable case, so both nesting directions are guarded.